Event bus calls across the app use unclear short method names like xV(), H, O, I, P and y, so it is hard to tell registration from posting, sticky posting or sticky removal. Code that uses the bus should say what it does in readable terms.

In this presenter, onCreate calls EventBus.xV().H(this) and onDestroy calls EventBus.xV().O(this). The comment above the first call says registration must be paired with the unregister in onDestroy, so H and O are probably register and unregister on the default bus. Nothing in the names makes that clear, and a reader has to infer it from the comments. Other call sites use I, P and y the same way, and their comments suggest post, sticky post and sticky removal. Some sites already reach the bus through getDefault() but still call I.

I'll move every call site to the readable API at the same time: getDefault() with register, unregister, post, postSticky and removeStickyEvent. The bus class has to expose those names, and that still needs checking, because renaming the callers alone won't compile. Behaviour should stay exactly the same, including the pairing of register in onCreate with unregister in onDestroy. A test should show that a posted event still reaches a registered presenter, that nothing arrives after onDestroy, and that sticky events still arrive on register.